EmptyContext declares that it implements kotlin.coroutines.CoroutineContext, but its fold, get and minusKey use local placeholder types (Function2 without generics, KeyedItem, Marker3) instead of the real interface signatures. So it does not actually satisfy the Kotlin interface. It should properly implement CoroutineContext, so it can be used wherever a real coroutine context is expected.

At present, EmptyContext's overrides carry comments pointing at a project-local CoroutineContext. fold takes a raw Object and a Function2 that resolves in this package. get takes a Marker3 and returns a KeyedItem. minusKey also takes a Marker3. The class imports kotlin.coroutines.CoroutineContext, though, and none of these signatures match that interface's methods, so the @Override annotations cannot hold against it. The fix is to use the Kotlin types directly. fold becomes generic as <R> R fold(R, Function2<? super R, ? super CoroutineContext.Element, ? extends R>), with kotlin.jvm.functions.Function2 imported. get becomes <E extends CoroutineContext.Element> E get(CoroutineContext.Key<E>). minusKey takes CoroutineContext.Key<?>. The stale override comments go away.

I could keep the local marker types and adapt between the two. That would leave two parallel context hierarchies, so I'd rather conform to the Kotlin one. The behaviour stays as it is: plus returns its argument, fold returns the initial value untouched, get returns null, minusKey returns this, and the null checks on context and key remain. Other callers that pass Marker3 or expect KeyedItem probably need a look. Tests should pin down these four identity behaviours through the kotlin.coroutines.CoroutineContext interface.